The custom recycler view class in the `eivmotsucw` package is being renamed so its name says what it does. DailyFragment still declares, imports and casts to the old name. It should use the renamed class so the project keeps compiling and the daily list keeps working as it does now.

DailyFragment imports CustomRecyclerView from the eivmotsucw package, stores it in its recyclerView field and casts the view found by R.id.daily_recyclerview to it. The class is being renamed to LoadMoreRecyclerView. Other users are moving along with it, including MyWorkItemFragment, FestivalGroupAdapter and StoryCoordinatorFragment. Once the old name is gone, this fragment will not compile until its import, field type and cast follow. I change only those three references. The fade-in of the grid, the loading view and the adapter setup stay as they are.

I could have typed the field as a plain RecyclerView and dropped the cast. That would widen the change, though, and could break any calls that need the custom type. Keeping the concrete type is the smaller, mechanical move. The layout XML for daily_recyclerview probably names the view class by its full name. That file, along with any other layout or proguard entry using the old name, still needs a look, or the cast will fail at inflation time. A build plus opening the daily screen should confirm the list inflates and loads.